On a new product's form, opened from the products list on the More tab, tapping the collections row should open the collection picker, let me pick one of the store's collections, and hand that choice back to the form when I go back. Today this flow does not work for a brand-new product, so new products cannot be put into a collection when they are created. It should work, and a test should keep it working.

I see two likely breaks along this path. First, ItemEditViewModel starts selectedCollections as null, and it probably only gets a list when an existing item is loaded. A new product never has one, so anything that reads or adds to it on the way into or out of the picker probably fails. Starting it as an empty ArrayList gives new items a usable list, and existing items still get theirs replaced when they load. Second, ActivityItemCollections gets CollectionsViewModel2 through plain viewModels(). The default factory can probably not build that model, since it seems to need more than an Application. The project already builds such models through ActivityFactoryFunction, so I hand viewModels a viewModelFactory whose initializer calls ActivityFactoryFunction with this activity and the index 8 and casts the result. I reuse that path rather than write a new factory by hand, so the picker's model is made the same way as elsewhere. I still need to check that 8 really maps to CollectionsViewModel2.

The test in CollectionsTest has to go through the real flow. It creates the collection "Lights" and runs the upload. It drains the activities already started, taps Products from the pending-expenses menu and opens the list. Then it taps button_add and waits for the form. The form loads its item on Room's thread, so a short loop of sleeps and idles is needed before row_eleven is clicked. In the picker it waits for rows and taps the first. After onBackPressed it should find exactly one CollectionAll named "Lights" under KEY_RETURN_SELECTED_COLLECTIONS in the result intent.